The Ponder fluid pipe renderer casts the block state's FACING value to Direction before switching on it. The cast is redundant, and the only reason the Direction import exists is to support it. Tidy this so the code reads cleanly and drops the unused import. The rotation for each facing must render exactly as it does now.

In PonderFluidPipeRenderer the render method moves to the block centre, then switches on pipe.getBlockState().getValue(PonderFluidPipeBlock.FACING). Each enum case maps to a Y rotation: 180 degrees for SOUTH, 90 for EAST, 270 for WEST. NORTH is the unrotated default. The value is wrapped in an explicit (Direction) cast, and nothing else in the file seems to need the Direction import. If FACING is declared as a Direction-typed property, which it probably is as a DirectionProperty, then getValue already returns Direction. That makes the cast noise. Once the cast goes, the import goes too, and the switch still compiles against the same enum constants.

Behaviour does not change, because this is only a cleanup. The one thing to check is that PonderFluidPipeBlock.FACING really is typed to Direction. If it were a raw or wildcard property, dropping the cast would break the switch. A build confirms this. Any test only needs to show that each facing still produces the same rotation. Related tidying elsewhere, such as replacing the literal update flag 3 with Block.UPDATE_ALL in MachineBlockEntity, follows the same spirit and does not change behaviour either.